When a stream's status page cannot be used, the error callback on HtmlFetchTask's listener passes the page body received, or null when no answer came. That body does not help the caller. The caller needs to know which stream failed, so it can remember that URL and not fetch it again. Every error should name the stream's URL, whatever went wrong.

Today `ResultListener.onError(String html, int code)` gets whatever `fail` stored in `errorHtml`. On a non-200 status that is `readPage(connection.getErrorStream())`. When the page parses to nothing it is the HTML itself. On an IOException or IllegalArgumentException it is null. So what the caller receives varies by case, and none of it identifies the stream. I will make `fail` take the URL and store it in an `errorUrl` field. Every failure path passes `streamUrl`, `deliver` hands that to `onError`, and the interface's parameter and javadoc change to match. Another option is to add the URL as a third argument and keep the HTML. But nothing wants the HTML, and carrying it means reading the error stream on failure. Once the error body is no longer read, `readPage` never receives a null stream from here, so its null guard can go.

The existing test asserts the page body for ERROR_NOT_STATUS_PAGE and "null" for the dead server. Both should now expect the URL. I also want the ERROR_HTTP_STATUS path covered. The test server can answer 404 with an empty body when `page` is null, and that case should report -3 and the URL. Each case should still end in a resolved call with `StreamMetadata.empty()`. Callers that implement `onError` probably need a look for the changed meaning of the first argument.